The Mine tab test checks the unread-message badge and the usable-voucher count for a newly registered user, but it never checks the red-packet count. A new user should see the two new-user red packets counted on the Mine tab. That count needs pinning so a regression in it gets caught.

Today the logged-in Mine tab test confirms that the logged-in view is shown, that the nickname reads "未设置", that one welcome message is unread (tv_cir_message_red reads "1") and that two of the three new-user vouchers are usable (mine_dismoney_num33 reads "2"). The red-packet figure next to it, mine_goldweight33, goes unchecked. A new user gets two new-user red packets, so that figure should read "2". Alongside, the cards test checks that a red packet's source shows "来源：新人礼包", which fits the idea that the new-user gift bundle hands them out.

I'll add one assertion on mine_goldweight33 right after the voucher check. I'll also extend the comment to mention the two red packets, so the expected number explains itself. It is probably set by the backend stub's new-user seeding; if the tab reads it from a separate call, the count still needs a look. The entry-click loop that follows stays unchanged.